The symptom tree adapter resets row backgrounds with a bare literal 0, which makes it unclear that it means "transparent". This cleanup replaces magic numbers with named framework constants across the app, and this adapter should match. Rows should keep looking the same: recycled rows and clicked parent nodes still drop any leaf-click highlight.

In SymptomTreeAdapter, bindLayout runs for both new and recycled rows and calls setBackgroundColor(0) on the description TextView, so a reused row loses a highlight left by an earlier leaf click. The click handling for parent nodes makes the same call. Zero as an ARGB int is fully transparent, so the behaviour is fine, but a reader has to know that. I'll import android.graphics.Color and use Color.TRANSPARENT in both places, and I'll update the Javadoc so it says "transparent" and not "0". I'm choosing the framework constant over a local named constant because the sibling cleanups take the same approach: Context.LAYOUT_INFLATER_SERVICE, the Intent flag OR, and SuggestionProvider.DATABASE_MODE_QUERIES.

Color.TRANSPARENT equals 0, so the compiled behaviour stays identical. That means no new test is really needed. If there's coverage of this adapter, it should confirm that a recycled row and a clicked parent both end up with a transparent background. The @SuppressLint("ResourceAsColor") annotation on bindLayout probably no longer serves a purpose, but I'll leave it for now.